Two problems need fixing. First, the slave sensor list keeps the extra readings section visible on a recycled row. If a row first showed a type "1" slave with an update time and is later bound to a slave of another type, the readings stay on screen when they should be hidden.

Second, code that reads the stored central unit assumes one always exists. The database is wiped at each start, so with no stored unit the Bluetooth link status update and the registration upload should degrade gracefully instead of crashing.

The tests should cover both cases.

In SlaveListAdapter the bind step only ever turns layChild on. It does so when the slave is type "1", has an updated time above zero, and the holder is currently GONE. Nothing turns it back off, so a recycled holder keeps VISIBLE after binding any other slave. The fix is to assign the visibility on every bind: VISIBLE for type "1" with updated > 0, otherwise GONE. I could add an else branch to the existing guard, but a single unconditional assignment is simpler and can't drift.

The other part is that CentralUnitDao.getEntity() is typed non-null, yet the table is cleared at each start. I'm making it return CentralUnitEntity? with a doc note that it is null while no unit is stored. Kotlin then forces each caller to decide what to do. In BluetoothLeService.setConnected I only rewrite the entity when there is one, but still broadcast the status, so listeners hear about the link either way. In RegisterActivity's background task, a missing unit returns Comm.NOT_FOUND early, which probably surfaces as the existing error outcome. Other callers in the project still need a look once the type changes.

Tests that read the entity must adapt. In ManageTest the settle predicates use ?. so a transiently empty table just keeps waiting instead of throwing. StartTest and BluetoothTest use !! where a unit must exist.

In the list test I'll rebind row 0 with the same slave id 5 but type "2". I'll settle on the type column showing su_type_IMS, then assert layChild is GONE. That pins down the recycled-holder case directly. The BluetoothTest service test should clear the table, restart the service and still see a third status. FinalTest should clear the table and expect the f_error outcome from RegisterActivity.